The question text in this view is rendered through the font-loader widget's word-text helper. The other screens showing tappable question, answer and passage text use differently named font-loader helpers. This text should use the same selectable, word-clickable text component as those screens, so tapping words behaves the same everywhere.

Right now QuestionContent draws its question text with FontFileLoader.wordText. It passes the text, a modifier, a style, an optional click listener cast to Z8.c_2, the composer, and the trailing 0 and 120 arguments. After that it adds a 4-unit spacer before the answers. The same job is done elsewhere under other names: WordText, renderClickable, e. I want one text composable in app.text that every word-clickable screen calls. The others in this group are moving to SelectableTextKt.SelectableText, so this file should too.

SelectableText takes the same argument order, so the swap is one line plus the import. The null listener case, when no click handler is built, still has to pass through unchanged. The spacer, the composer.r(false) group close and the flag values 0 and 120 stay as they are. A test should check that tapping a word in the question still calls the word click listener. It should also check that with no listener the text renders without errors.